The team target screen misbehaves in two ways. On a phone whose language is not English, the date spinner does not list the past days properly: the fixed start date is written with an English month name, but the dates are read and written in the phone's language. When the server sends a reply that is not valid JSON, or has non-integer points, the screen quietly shows partial or empty rows instead of the usual "Network Error". Both should work on any device language and report bad replies clearly.

The spinner comes from getDates, which parses its two strings with a SimpleDateFormat built with no locale, so it uses the device default. get_dates passes the fixed start "25/May/2018" plus an end date formatted with Locale.getDefault(). On an English device these agree. On, say, a German or French device "May" probably fails to parse, so the list of days is probably wrong or empty. The start string is hard-coded in English, so the simplest fix is to pin both the parser in getDates and the formatter in get_dates to Locale.ENGLISH, and reword the comment to match. Changing the start string for each locale would be worse. The same getDates in Leads_tl gets the same fix.

The parsing loop wraps each row's Integer.parseInt of "Points" minus "apoints" in a catch that does nothing, and the outer JSON parse has another empty catch. Either way the code falls through to runOnUiThread and shows whatever rows were filled before the failure, or nothing, as if it had succeeded. I want both catches to rethrow so the failure reaches the handler that shows "Network Error". I need to check that handler actually catches these exceptions around the worker body, or the rethrow will not compile or will crash the thread. Lead_details_tl gets the same treatment.

Tests should pin two things. First, a garbled PerformanceTL1WiseDSTWise reply shows "Network Error" in tv_error. Second, the spinner still lists "Today", "Yesterday" and then the range days when the default locale is not English.